The near-expiry screens look up their cycle campaigns by names that the survey DAO does not have: by id, by date, by type and date, the campaigns of a range and type, and whether a cycle is in post range. Those calls fail. The screens need to reach the cycle data again under the names they use.

SurveyBaseDao already does these lookups under its own names: getByOptionalId, getByCode, getByTypeAndCode, getByTypeAndStatus and hasStatus. The near-expiry screens call other names, such as getById, findCampaign, findByDate, findByTypeAndDate, getCampaignsInRange and isInPostRange. Campaign type 3 is near expiry. I will add thin concrete methods that pass their arguments through to the existing queries. I will not rename the queries, because other callers probably use those names. I will not rewrite the screens either, since the sibling DAOs (cycle-count headers, the near-expiry detail DAO, item search, reason codes) get the same kind of alias layer.

The argument order needs care. getCampaignsInRange(range, type) passes range first into getByTypeAndStatus, and isInPostRange passes cycleId, range, type in that order to hasStatus. I still need to check that each query expects its parameters in that order, because a swap would compile and quietly return the wrong cycles. getById and findCampaign both take a nullable Long. A test should pin down the null-id case, a date lookup with and without the type, and that a type-3 cycle inside and outside the range gives the right answer from isInPostRange.